The picture-picker tests keep their own copy of the workaround for the gallery's double-tap guard. That guard ignores a tap that comes within 600 ms of the last one, and it keeps that time in a static field that outlives each test's clock. The tests also read the next started activity straight off the Robolectric shadow. The verification tests and the app tests carry near-identical copies of the same helpers. I want every module's tests to get the gallery tap reset and the "screen started next" lookup from one shared place. That way a future change to the gallery or to Robolectric is fixed once.

Today PicturePickerTest has a private `tap(view)`. It uses reflection to zero `DoubleUtils.lastClickTime`, idles the main looper for 700 ms, and then calls `performClick`. Its `pick` helper asserts the launched activity through `shadowOf(host).nextStartedActivity`. The cause of the problem is the gallery's static last-click time. Each test's clock restarts near 0, so a tap can fall inside the 600 ms window left from an earlier test and be silently swallowed. The workaround is correct, but it lives only here. VerifyTestKit has its own gallery-pick logic, and the app tests have their own backend, login and HTTP helpers.

The feijiuwuzi package gets a new shared AppTestKit object that holds startBackend, login, get, post, waitUntil and nextStarted. I'll make this file pull from it. I'll import `allowGallery`, `nextStarted` and `startBackend` from `com.tellelia.feijiuwuzi.AppTestKit` instead of `CommonTestKit.startBackend`, and delete the local `tap`. Each test then calls `allowGallery()` and does a plain `view.getChildAt(0).performClick()`. Splitting "allow the gallery" from "click" makes it clear that the reset is a precondition, not part of the gesture. It also lets callers such as VerifyTestKit's `pick` reuse the reset without reusing a click helper. The other option was to keep `tap` and copy it into the shared kit unchanged. That would hide the reset inside a click wrapper that only some callers want.

Once `tap` is gone, the imports of Looper, View, DoubleUtils, `shadowOf` and Duration are no longer used here. `nextStarted(host)` replaces the shadow lookup and still returns an Intent, so I can keep the `component!!.className` check. The shared `allowGallery` must reset the static field and also advance the looper past the 600 ms window, as the old helper did. Otherwise the first tap in a fresh test can still be ignored. VerifyTestKit drops its duplicated backend and HTTP helpers and imports them from AppTestKit. Its `pick` uses the shared gallery reset. The app test file likewise imports `base`, `get`, `login`, `nextStarted`, `shownRows`, `texts`, `viewWithText` and `waitUntil`. Module test source sets now need to see the feijiuwuzi test kit, which probably needs a look in the build setup.

The tests themselves need to keep pinning down the same behaviour. In `picturesAreUploadedOnceEach`, a click opens PictureSelectorSupporterActivity, and picking two pictures shows "2/6". In `theSinglePickerUploadsThePickedPicture`, the one picked picture is uploaded. If the shared reset were wrong, the next-started assertion would fail. That makes these tests a check on the shared helper as well.